The system lecture home screen is out of step with the helpers it relies on: the AI teacher entry, the episode tree filter toggle and the agreement sign prompt are still called in their old forms, so the screen no longer builds or behaves as intended. When the page resumes, the AI teacher entry should refresh for the current course prefix and lecture, not only on first load.

Today `onResume` calls `teacherEntryHelper?.showEntry()` with no arguments, while the data-load path calls `loadEntry(kePrefix, lectureId)`. I want one entry point that always knows which lecture it serves, so I plan to call `showEntry(kePrefix, lectureId)` in both places. This matters most on resume, where the entry should show for this lecture rather than fall back on whatever state the helper last held. I need to check the case where `onResume` runs before the lecture data has loaded, so I can confirm the helper copes with an unset `kePrefix` or `lectureId`.

The filter click handler calls `episodeTreeAdapter.setTagFiltered(isSelect)`. I plan to express the same intent as `setExpandable(!isSelect)`: while tags are filtered, the tree should not be expandable. The inversion is easy to get wrong, so a test should check that selecting the filter disables expansion and that clearing it restores expansion. The agreement path for `signStatus == 1` switches from `showSignPrompt` to `showSignDialog` with the same arguments. In a related change, the latest-episode bubble animation now folds `content` instead of `latestEpisodeText`.